When the floating subtitle view becomes visible again, it should reset the current subtitle card's run state and reconnect ASR for that card's callback and call ids, not for its source and target languages. The visibility listener also has to use the view's real subtitle work-manager property.

Right now the listener reads `view.workManager`, which does not match the view's real accessor. `SubTitleFluidView` has `subtitleWorkManager`, a getter over `GlobalSubtitleServiceProxy.instance.getCardByCallId()`. That getter is private, so I am making it internal alongside `isVerticalNonPad`, which the float text layout factory also needs. The listener then calls `setCardsRunState(0, false)` and passes the manager's source and target languages to `GlobalRecordManager.retryConnectAsr2`. A reconnect keyed by language cannot target the right ASR channel. The card's channel is identified by ids, the way `updateCallBackId2` and `updateAsrUUID` are keyed elsewhere. So I pass `callbackId` and `getCallId()` and reset the state through `setState(0, false)`. I still need to check that the manager exposes these members with those exact signatures.

The behaviour around the call stays as it is. Hiding does nothing, and a null manager does nothing. The reset still happens before the retry. A test should cover three cases. When the view becomes visible with a card, it should see `setState(0, false)` followed by `retryConnectAsr2` with that card's callback id and call id. When the view becomes visible with no card, there should be no calls. When `invoke(false)` is called, there should be no calls at all.